The app tests redirect the API and talk hosts to local mock servers, but video ad requests still go to the real ad server. Tests need to stay self-contained and must not make outside calls during a run. Ad traffic should also be sent to a local address where no ad is served.

In the AppTestBase setup, ApiPaths.API_BASE_URL is pointed at the local api mock's port and ApiPaths.HOST at the talk mock's port. Nothing touches the ad SDK, so anything that asks for a video ad still uses whatever default AdRequestParams holds. That probably means a real network call, and the tests become slow or flaky depending on that server.

The simplest move is to set the static AdRequestParams.serverUrl in the same setup block, aimed at 127.0.0.1 on the api mock's port under an "/ads" path. That mock presumably has no handler for that path, so no ad comes back and screens act as if the ad is unavailable. I will add a comment explaining why. I still need to confirm that serverUrl is a writable static field, and that it is read at request time rather than cached earlier. A test should check that ad-gated screens handle the no-ad response gracefully and that nothing goes to an outside host.